The bridge is moving off the old params type. Module methods such as those in UserModule and PhotoModule now receive the page's params as the bridge's read-side map, but the feed fragment's top-bar API still accepts only the old type. That covers setTopBarConfig, setTopBarConfigOnly, showTopRightMenu, bindTopBarCallbacks and the stored topBarConfig, so params arriving from the page can no longer be handed to the fragment. The fragment should accept the same map type the modules use, with top-bar behaviour unchanged. Its @Subscribe annotation should also come from the same event bus as its ThreadMode.

Today eFeedFragment keeps its toolbar configuration in a public field typed JsonParams. It exposes four entry points that take that type. setTopBarConfig stores the config and clears iconColor. setTopBarConfigOnly stores it without redrawing. showTopRightMenu builds menu items and a parallel menuActions list from an actions collection. bindTopBarCallbacks reassigns button listeners, or does nothing when given null. Inside showTopRightMenu, each element of actions is cast to JsonParams, and getString("icon"), getString("text") and getCallback("callback") are read from it.

The need comes from the bridge's params type changing underneath the fragment. The new read-side interface declares getString, getCallback, getArray, getMap and the rest. The concrete map's methods are being renamed so getCallback returns a JsCallback, getArray returns a BridgeArray and getMap returns a nested map. Modules now take that interface, so whatever they pass on to the fragment is of the new type. I could keep JsonParams on the fragment and convert at each call site, but that means a conversion on every path and two map types living side by side. Retyping the field and the four parameters is the straightforward fix. The element casts inside the menu loop must change with them, or they would throw ClassCastException for elements that are the new map type.

The interface keeps the method names the fragment already calls, getString and getCallback, so the fragment's logic needs no other edits. The null handling stays as it is. bindTopBarCallbacks still guards on a null argument, and the menu loop still assumes actions is present, as its comment says. I should check where actions is fetched earlier in showTopRightMenu. That getter needs to match the interface's getArray, now that the map has renamed its getArray method to getCallback and its getBridgeArray to getArray. Callers of these four methods elsewhere, and anything that reads topBarConfig, probably need the same retyping. I still need to search for them.

Separately, @Subscribe is imported from a package other than the one ThreadMode comes from. I am pointing it at org.greenrobot.eventbus so the fragment's subscriber methods, probably including the badge update handler, are marked with the annotation that bus looks for. Without that, the handlers likely never register.

A test should build a map with an actions array of entries that each carry icon, text and a callback, pass it to showTopRightMenu, and check that clicking position i invokes callback i. It should check that bindTopBarCallbacks(null) leaves existing listeners in place, and that a missing callback clears a button's listener. It should also check that setTopBarConfigOnly stores the config without redrawing the bar, and that posting a badge update event reaches the fragment.